FavoriteRequest and the other request and callback holders in the api package type their callbacks with the project's own CertificateSupplier, OneArgFunction and app.types.Unit. Kotlin callers can't hand over ordinary Kotlin lambdas or function references for these, so each call site needs an adapter or a wrapper object. I want these classes to accept standard Kotlin function types with kotlin.Unit. Callers should pass lambdas directly. Routing must stay exactly as it is today:
- a 200 status goes to success
- any other status goes to error
- transport failures go only to complete
- null callbacks are skipped.

FavoriteRequest stores three nullable callbacks: onSuccess and onComplete are CertificateSupplier<Unit>, and onError is OneArgFunction<String, Unit>. The constructor takes them in the order success, error, complete, which differs from the field declaration order. It narrows the error parameter from a `? super String` wildcard with a cast. In the response handling, a transport error reaches only onComplete. A response whose optInt("status", 0) equals 200 calls onSuccess without reading the body. Anything else goes to onError. Each call is guarded by a null check. The problem is the types themselves. These interfaces are local to the project, so Kotlin code probably has to wrap its lambdas to satisfy them, and app.types.Unit is a second Unit alongside kotlin.Unit.

I could make the local interfaces extend Kotlin's function types, or add adapters at the boundary. Both keep a parallel hierarchy alive for no gain. Instead I switch the fields, constructor parameters and local variables directly to Function0<Unit>, Function1<String, Unit> and kotlin.Unit. The calls already go through invoke(), which these Kotlin interfaces also declare, so call sites keep their shape. The wildcard cast to Function1<String, Unit> is still sound, because a function accepting any supertype of String accepts a String. I leave the parameter names such as certificateSupplier alone; they read oddly, but renaming them is separate churn.

The same swap has to land together in LoginCallbacks2, ProfileFetcher, LoginResponseHandler, PostsCallbacks (with Function2 for onResult) and SearchHistoryHandler. Any caller that built app.types.Unit values or implemented the old interfaces needs a look. So does whether anything still references app.functions before those types can go. A test should construct FavoriteRequest from plain Kotlin lambdas and pin down four cases:
- a 200 status invokes only onSuccess;
- a missing or non-numeric status, or any non-200 value, invokes only onError;
- a transport error invokes only onComplete;
- null callbacks cause no exception.